The area spinner misbehaves in several ways. With no network, the loading dialog stays on screen behind the error toast. If no local land record matches the governorate number, the screen crashes. A single-area reply is listed several times in the spinner. Later additions to the shared area list can also break the spinner, because it reads that live list directly. The dialog should close when offline, a missing record should be skipped quietly, each returned area should appear once, and the spinner should show a stable list.

When there is no connection, the code only shows the `internetconnectionerror` toast and never dismisses `loading_dialog`, so the dialog is left hanging. That branch needs the same dismissal the post-execute path already does. Further down, `checkforlandquery(gove_num).get(0)` throws when the local query returns nothing, as the existing comment admits. I will return early when the result is empty. The query is already run twice, and the check runs it once more. Caching the result would be cleaner, but I am keeping the fix narrow. I still need to check whether any dialog or caller expects this method to finish normally.

The duplicate rows come from the parsing loop. `table` is one `JSONObject` built from `data.getString("Table")`, and each pass reads the same fixed keys, `AREA_NAME_ENG` and `AREA_CODE`. Looping `data.length()` times therefore adds the same area again for every top-level key in the reply. The row only needs to be added once, so the loop bound drops to 1. The loop variable is probably unused, and the loop could go away entirely, but I am keeping its shape.

`area_list` is a static list that is only appended to, yet it backs the `ArrayAdapter` directly. Any append after `setAdapter` changes the adapter's data without a notification. I could call `notifyDataSetChanged` at every append site, but those sites are scattered. Handing the adapter a new `ArrayList` copy is simpler and gives the spinner a fixed snapshot. The field comment should say that it is copied rather than shared.

Tests should pin down four things: the dialog is dismissed when offline, an empty local query produces no exception, a one-table reply yields exactly one spinner entry, and appending to `area_list` after `setAdapter` leaves the adapter's count unchanged.